In `ChatSearchManager.fetchRemark`, the success callback is attached to the remark request with the unclear one-letter operator `h`. Readers cannot tell what the step does without looking it up. The chain should state plainly that it runs a side effect on each emitted result, and keep its current behaviour.

Today `fetchRemark` returns early unless `i > 0` and the entity is non-null. Otherwise it calls `RemarkViewModel.requestRemark`, attaches `RemarkFetchAction` via `h`, attaches `ErrorIgnoreAction` via `g`, and subscribes with a `DefaultSubscriber`. Other call sites swap `h` for `doOnNext`, so `h` is probably the per-item side-effect hook, and `RemarkFetchAction` is that callback. I'm renaming this call to `doOnNext` so the chain reads like standard Rx and behaves the same: the action still gets each response, the guard is unchanged, and the subscriber is the same.

I'm leaving `.g(new ErrorIgnoreAction())` as is. It probably means `doOnError`, and one sibling call site does make that swap, but changing it here is separate. A test should mock `requestRemark` to emit a response and check that `RemarkFetchAction` updates the entity. It should also check that an error still gets swallowed by the ignore action.